The holiday filter's reset handler calls adapter and bottom-sheet methods through opaque one-letter names such as c(), j(), e() and b(0). Readers cannot tell what a reset does to each list or to the sheet. The calls should state their intent plainly, with reset behaviour kept the same.

Today the reset click handler clears the selections, sets selectedRole back to 0, then calls typeAdapter.c(), classAdapter.j(), classAdapter.e(), jobAdapter.c(), roleAdapter.c() and, if the sheet is expanded, filterBottomSheet.b(0) before setState. That sheet check already uses getState and setState, so b(0) is the odd one out. Reading it against the activity's onBackPressed, b(0) is setPeekHeight(0). c() on the plain adapters is notifyDataSetChanged. On the sectioned class adapter, j() is probably the section-aware notifyDataChanged, which recomputes section boundaries, and e() collapses all sections. f() elsewhere expands them.

I am renaming the calls rather than wrapping them, so the order of the calls and the expanded-only collapse condition stay exactly as they are. The activity, HolidayClassListCallback and ClassJobResponseCallback have to move to the same names together, or compilation breaks. A check should confirm that after a reset the class sections come back collapsed and the sheet collapses only when it was expanded.